The team-detail screen has small code-quality warnings: a static `username` field is read through a cast of `getApplication()` instance, and a `Message` is built into a throwaway local plus an extra import. The code should be tidied so these warnings go away, without changing behaviour.

Now the background thread fetches the team detail from `AddressApi`. It then gets a `Message` from `handler.obtainMessage()` into a local `msg2` and sends it. That local exists only to be passed on, so I can pass `handler.obtainMessage()` straight to `sendMessage`. Then the `android.os.Message` import has no use and goes too. The handler still receives the same empty message, so nothing changes for it.

In the click listener, `username` is read as `((BelmeRexApplication) getApplication()).username`. Nearby code reads `longitude` and `latitude` directly off the class, and `username` is probably static as well. If so, the cast reads a static field through an instance, which only misleads. I need to confirm `username` is static before I write `BelmeRexApplication.username`. The reference-equality check against "" is a separate issue, so I leave it alone here and it still needs a look. A quick manual check is enough: the logged-out click still opens the login dialog, and the detail load still triggers the handler.